The level selection scene picks every image out of its texture pack by a bare number: 0 through 9 for the back button, bottom bar, level tiles, lock, title and shuriken stars. Nothing in the code says which picture a number means. If the sprite sheet is repacked and the region order shifts, the wrong images appear with no build error to warn anyone. The scene should refer to each region by a meaningful name tied to the LevelSelection sheet. This makes the code readable and keeps it in step with the sheet. Behaviour on screen must not change.

Right now LevelSelectionScene loads every region from levTexturePack with a literal integer through Utility.getSpriteFromTexPack or Utility.getTexRegFromTexPack. The mapping lives only in the call sites. Index 8 is the "select a level" title and 2 is the bottom bar. 1 and 0 are the selected and normal back button. 3 is the shuriken used for earned stars and the stars counter. 5, 6 and 4 are the glow, selected and plain level tile backgrounds. 7 is the closed lock and 9 is the empty shuriken frame. To know what 9 or 3 means in the star-rating block, you have to read the whole file, and nothing ties these numbers to the sheet itself.

The root problem is that the indices depend on the order of regions in the packed sheet. That order is decided outside this class. If the sheet is re-exported, a plain int still compiles and quietly shows the wrong image. Other scenes have the same problem: group selection, credits and level completion all use bare indices into their own packs. So I want the same approach everywhere. Each sheet gets its own class of named ID constants, and LevelSelection belongs to the same spritesheets package as the others.

I'm choosing named constants over an enum or a wrapper around Utility. The Utility methods already take an int, so constants drop in without touching their signatures or anything else that calls them. They also match what texture-packer tools usually generate alongside a sheet. A local set of private static finals in the scene would help readability, but it would still be a hand-kept copy of the sheet order. A per-sheet class can be regenerated together with the sheet.

In this file I replace each literal with its LevelSelection constant: SELECT_A_LEVEL_ID, BOTTOM_BAR_ID, BACK_BUTTON_SELECTED_ID, BACK_BUTTON_ID, LEVEL_SELECTION_SHURIKEN_ID, LEVEL_BG_GLOW_ID, LEVEL_BG_SELECTED_ID, LEVEL_BG_ID, LOCK_CLOSED_ID and SHURIKEN_FRAME_ID, and add the import. Each constant must hold exactly the number it replaces, or images will swap. The star block needs extra care because it switches between 3 and 9 in a particular pattern. The 3, 2 and 1 branches and the final else must keep the same mix of shuriken and frame, and the three frame sprites stay frames. Index 3 is shared by the bottom bar's stars counter and the filled stars, so both use one constant. Logic does not change: positions, sizes, the slide-in offsets, and the exact match on ratings 3, 2 and 1 all stay as they are.

Beyond this file, the LevelSelection constants class has to exist with values matching the current pack order. The sibling scenes switch to their own sheet classes: GroupSelection, CreditSceneSheet and LevelCompletion. I should check whether any other code in this scene, or elsewhere, reads levTexturePack by number and would be missed. It's also worth checking whether the texture pack's own generated IDs can confirm the values. I should not trust my reading of the call sites alone.

For testing, the useful check is a mapping test. Load the level selection pack and assert that each LevelSelection constant resolves to a region with the expected source name or size. That way a reordered sheet fails loudly. On a device, the scene should look the same as before. Check the back button press state, glow on the last-played level, locks on locked levels, and the correct filled and empty shurikens for ratings 0 through 3.